Only the resource-screen tests turn ButterKnife's click debounce back on before they run. When an earlier test ends before the main looper re-enables it, a later test of another kind, such as the new question-and-answer tests, can start with clicks silently dropped. Every test should start with clicks working.

Today the @Before clearFiles in ResourceScreens uses reflection on DebouncingOnClickListener's static "enabled" field to set it back to true. The field is static. If a test performs a click and ends before the main looper runs the re-enable, the flag stays off, and the next test's first click is ignored. Only subclasses of ResourceScreens get the reset. The question-and-answer tests I'm adding extend AppTest through a separate helper, so they would still be exposed. Moving the reset into AppTest's @Before startServer means every test gets it.

startServer then has to declare throws Exception because of the reflection calls. In ResourceScreens I drop the reset, its imports and the part of the doc comment about it, and keep the download cleanup as it is. JUnit runs superclass @Before methods first, so the flag is already on by the time clearFiles runs. A good check is a QA test whose first click works right after a test that clicked last.